AM300B1V3200StimulateEmg no longer builds now that the shared machine and probe-state types are Kotlin. Its probe-fall-off handling and EMG-sample gating still call the stimulate and temp-pause checks in the old form. It should compile again and behave exactly as before.

Right now machineFallOffStatus checks `iMachine.mProbeState.isStimulate()`, and the posted EMG-sample block checks `iMachine.isTempPause()`. The probe state's stimulate flag is now a Kotlin property: IMachine's reset runnable assigns `mProbeState.isStimulate = false`, and the A2 rule reads it as `mProbeState.isStimulate`. The B1V3200 EMG rule reads `isTempPause` without parentheses. So both calls here have to become property reads. In contrast, `isStart()`, `isPause()` and `isStop()` are still functions that IMachine overrides, so they keep their call syntax. That leaves a mixed expression in the gate. I am not turning the other checks into properties too, because that would fight the interface. A wrapper helper would only hide the real shape of the API.

The logic does not change. On probe 1 with stimulation active, the rule pauses if the machine is started, zeroes channel A's stimulateValue and notifies listeners. Other probe values do nothing here. EMG samples only count down when the machine is started and is not paused, stopped or temp-paused. A test should check both paths, especially that temp-pause still blocks `emgCountDown`. The other rule classes are being moved to the same access style, and any remaining callers probably still need a look.